When the home screen is closed, for example by switching to another bottom-navigation tab, its list keeps working in the background. The online call icons keep flipping every second, and the top and middle banner timers keep running their threads and paging. This keeps the closed screen's views alive and wastes work. Closing the home screen should stop the icon toggling and end the banner timer threads. A banner list that arrives after the screen closes should not start scrolling again.

In the adapter, switchTelIcon creates a fresh Handler on every run and posts itself again after 1000 ms. Because each run uses a new local handler, nothing holds a reference that could cancel the pending callback, so the loop never ends. The top and middle banner view holders each own a java.util.Timer and a Handler, and nothing ever cancels them. My plan is to keep one lazily created handler as a field and have switchTelIcon repost through it. A stop method on the adapter can then call removeCallbacksAndMessages(null) on that handler. For the banners, I'll record a stop callback for each holder when onCreateViewHolder builds a TOP or MIDDLE holder. The adapter's stop method runs those callbacks, and the fragment calls it from onDestroy. Collecting callbacks this way is simpler than searching the RecyclerView for bound holders, which may be detached or recycled.

Each holder's stop needs to cancel its Timer, remove the pending page-change runnable, and set a flag. The flag matters because calling schedule on a cancelled Timer throws, and bannerStartScroll can still be called after the screen closes when a late banner list arrives. TopGridViewAdapter has the same never-ending icon loop, so it gets the same kind of handler field and stop method. A test should close home by switching tabs, then check two things: an online icon's drawable does not change over two seconds of main-looper time, and every Timer thread started by home has finished.